The author grid can misbehave when the author list is refreshed while a background load is still changing it. Reopening the fragment can also leave stale data listeners registered for radio data. Refreshes should see a consistent list and never leave duplicate listeners behind.

Right now refreshAdapter either calls adapter.updateAuthors(authors) or builds a new AuthorAdapter around the same authors list and attaches it to gridView. There is no coordination with the thread started a little further down, which probably fills or clears authors. The adapter can therefore read the list halfway through a change. I want to wrap the whole adapter step in a synchronized block on authors. The background writer has to take the same lock for this to help, and that still needs a look. I lock on the list itself rather than adding a separate lock object because the list is the shared state and it is already in scope.

The setup code also builds a new ResponseHandler and assigns it to dataListener each time it runs. If an earlier handler exists, its callback for R.string.DATA_RADIO stays registered with application.dataManager, so responses can fire twice or reach an old fragment. Before creating the new handler, I remove the old one with removeCallback, keyed by dataListener.hashCode(), but only when dataListener is non-null. This assumes the callback is registered under that hash, which is worth confirming. A test should run setup twice and check that only one DATA_RADIO callback remains. It should also check that refreshing while the list is being changed gives the adapter a complete list.